On the emoji sound screen, every row plays its sound as soon as it is bound. Simply opening the grid fires off sounds for the visible rows and highlights them. Any later rebind of a row, such as a refresh or recycling, clears the highlight and stops playback, even though the user never touched it. Playback should be driven by the user instead. Showing the grid should play nothing and leave rows unhighlighted. Tapping a row should play its sound and highlight it, and tapping the same row again should clear the highlight and stop it. A rebind should only redraw the row's current state.

Right now onBindViewHolder in SoundEmojisAdapterTribuzz uses the item's isAudio flag as a one-shot trigger. On an item's first bind the flag is false, so the adapter sets it, calls audioPlayerTurbo.playAudio(item.name) and paints green_gradient. On any later bind it paints transparent and calls stopAudio. The flag stays true after that, so the toggle never resets. The root cause is that binding, which RecyclerView does whenever it likes, is being treated as a user action. That is why a freshly shown screen plays the sound for every row it binds.

My plan is to split display from action. The bind will only reflect state: green_gradient when isAudio is true, transparent otherwise. All playback logic moves into a click listener on holder.layout. That listener flips the flag both ways, so the second tap sets isAudio back to false, which the current code never does. I'll keep the flag on the item rather than the holder, as the existing comment argues, so a highlighted row survives recycling. I considered tracking the playing position in the adapter instead, but the item flag already exists and keeps the change small. One edge case is still open. Tapping a second row while another is playing sets its flag and calls playAudio, but the first row keeps its highlight. Whether playAudio stops the earlier player is up to AudioPlayerTurbo, and I need to check that.

The existing test in EmojiSoundGridTest assumes playback on bind, so it has to be rewritten. After opening the screen it should assert that Sounds.played is empty and that row 0's background is a ColorDrawable with color 0. Tapping row 2, which carries the name "16", should make asset "16" the last played sound, give the row green_gradient and leave the media player playing.

Next, calling notifyItemChanged(2) and idling the looper should keep the highlight and leave played at size 1. That pins the rule that a rebind plays nothing. A second tap should clear the background to color 0 and release the player. A third tap should start a fresh player, which proves the flag really flipped back. The existing check that imageView2 navigates back to home2 stays as it is.